The paging test for sending two attachments that share a file name ("清单.txt" from two stores) builds its temp files inline and then fetches each stored URL by hand with OkHttp, sorting the bodies. The innovation test does exactly the same for "方案.txt". The duplicated plumbing hides what the tests actually check. I want both tests to read as a short statement of intent: pick same-named files with given contents, submit, and check what the server serves back.

Right now the two-file test in PagingTest creates a temp directory per store and writes a "清单.txt" holding that store's name into each. It collects the paths and feeds them to onActivityResult with request code 19965. After submitting, it reads the paging_send row, splits its url column on commas, downloads each URL with a fresh OkHttpClient, sorts the bodies and compares them with ["东城店", "西城店"]. InnovationTest repeats this shape almost line for line against the innovate row's fileurl. The point of both tests is that same-named files in different folders survive upload as distinct files. That gets lost under the file and HTTP boilerplate.

I'll move both halves into TestServer, which already holds shared helpers such as waitFor. One helper makes files of one name, each in its own temp folder, from a list of texts, and returns the paths the way the picker hands them on. The other fetches the comma-separated URLs and returns their bodies sorted. Sorting stays inside the helper because upload order isn't what's being asserted.

In PagingTest this drops the java.io.File, StandardCharsets, Files and Collections imports and the okhttp3 ones. ArrayList, Arrays and List stay, though List may no longer be used here and needs a look. InnovationTest still uses some of those imports elsewhere, so there only Collections goes. The assertions themselves should stay the same: the name column equals "清单.txt,清单.txt", and the served contents equal both store names.